The activity's check for whether the broker service is running gives the wrong answer. It returns true as soon as the system reports any running service, even one that has nothing to do with this app. The answer also varies with how many starts the UI connection has counted. It should answer true only when this app's own broker service is actually running, whatever that count is.

Right now isServiceRunning asks ActivityManager.getRunningServices for a list capped at m_mBkUIConnection.iGetServiceCount() and returns true if that list is non-empty. Two things are wrong with that. Any process's service satisfies the check, so the broker counts as "running" whenever anything on the device runs. And the cap ties the result to an unrelated counter. If the count is zero or small, the list the system returns may be truncated or empty before our service shows up.

I'll request the whole list with Integer.MAX_VALUE and walk it, comparing each RunningServiceInfo.service against a ComponentName built from the context and MBkService.class. Using ComponentName equality matches package and class together, which is stricter than comparing class name strings and avoids false hits from other apps. This needs imports for ComponentName and MBkService. The connection's count is no longer consulted here, though it may still matter elsewhere. A test should show that another app's running service yields false, and that our service yields true even when the connection's count is zero. getRunningServices only returns the caller's own services on newer Android versions, so this narrower match is probably correct there too.